The inspection detail home screen keeps its view holder in a class called `FragmentPresenter`, though it only bundles the screen's root, container, tab layout and separator views. The name misleads readers into expecting presenter logic. The holder should carry a name that says it binds the inspection detail home layout, while the screen behaves exactly as it does now.

Right now `InspectionDetailHomeFragment` keeps a nullable `binding` of type `FragmentPresenter`. It is built from the root `ConstraintLayout`, `flContainer`, `tabLayout` and `viewSeparator`. It holds views and nothing else, so "presenter" is the wrong word for it and hides what it does. I'll rename the class to `InspectionDetailHomeBinding`, which matches the layout and the usual binding pattern. I'm renaming rather than wrapping it or adding a type alias, because that would leave the misleading name in use. The constructor arguments and their order stay the same, and so does the cast of `view` to `ConstraintLayout`. The comment saying the layout root must stay a ConstraintLayout still holds.

The class is declared in `app.core2`, so that file needs the rename. Every other place that imports `FragmentPresenter` has to switch over too, and I should search the project for it. Other screens may have used the name for their own holders, and those need a look. No behaviour changes, so the key check is that it compiles and the screen still inflates with the tab layout and container wired up.